Several data binding classes in com.app.flowlauncher.databinding belong to layouts that bind no views. These include the pomodoro call and messages settings layout, the to-do item, the badge item, the pomodoro screen and the older settings screen. Each one still carries static inflate and bind helpers that go through DataBindingUtil, along with long comments. Those comments describe the layouts by purpose and say no code reads their views "yet". The classes should be pared down to what a view-less binding needs, with a short accurate description, so readers are not misled into thinking these helpers are meant to be used.

Today PomodoroCallMessagesLayoutBinding is an abstract ViewDataBinding with a protected constructor that just forwards to super. It also has two static inflate overloads calling DataBindingUtil.inflate with R.layout.pomodoro_call_messages_layout, and a static bind that calls DataBindingUtil.bind. The class comment calls the layout the pomodoro call and message settings and says no code reads its views yet. The helper comments explain the attachToRoot behaviour and the "layout/pomodoro_call_messages_layout_0" tag. None of this adds anything beyond what ViewDataBinding already keeps, which is the root. The "yet" wording invites people to build on helpers that describe nothing specific to the layout.

I am reducing the class to its constructor, with the parameters renamed from the underscore-prefixed _bindingComponent, _root and _localFieldCount to plain names. The class doc becomes a single line saying the layout binds no views. That lets the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports go. I could keep inflate and bind and only trim the comments. But keeping them means keeping public API nothing should call, and the point is that these classes carry no surface. The constructor stays protected with the same three-argument shape, so whatever subclass calls it, probably a PomodoroCallMessagesLayoutBindingImpl, still compiles unchanged.

The same trimming applies to TodoItemLayoutBinding, BadgeItemLayoutBinding, ActivityPomodoroBinding and ActivitySettingsBinding. Other files change too. Before relying on this, I still need to search the project for any caller of the removed static inflate or bind methods on these classes. Any such caller would have to go through DataBindingUtil directly instead. A check should confirm that the project builds. It should also confirm that inflating each of these layouts through DataBindingUtil still yields a binding of the expected type whose root is the inflated view.